When the user saves or validates a candidatura, text typed into a promoter field that has not yet been confirmed (no Enter, no focus change) should still be read into the data. A NIF whose check digit is wrong should be quietly refused, and its field cleared. Nothing typed should be lost silently.

The new test fills the promoter's name and NIF fields on Frame_IdPromotor with setText, inside App.edt, and calls CBData.extract right away, without any focus change or commit event. It then expects CBData.Promotor to hold the typed name. So extract has to read from the widgets as they are now, not from values that only a focus-lost or action listener would have stored. I still need to look at how extract and the page binding pull values in today, because that is probably where unconfirmed text gets lost.

For the NIF the test pins down two cases. "123456780" has a wrong check digit: the stored nif stays empty and the field text goes back to empty, the stored value, with no dialog that would block the test. "123456789" is valid: after a second extract it is kept as is.